On the TV app, the remote's Back key does nothing useful. From the video detail screen it should return home, and on home it should bring up the exit confirmation. Today Compose swallows Back as a focus exit, so remote users get stuck.

In ModifierHelper, the focus-forwarding modifier passes incoming focus into its element with moveFocus(FocusDirection.Enter). The old comment says focus leaving the element on Back stays on this node. So the remote's Back is consumed as a focus exit that lands on the wrapper and never reaches the activity's back dispatcher. ExitDialogTest even works around this by calling onBackPressedDispatcher.onBackPressed() directly. My fix is to track whether focus sits inside the element but not on the node itself. While that is true, focusProperties makes the node non-focusable, so the exit passes it by and Back falls through. Once focus leaves, canFocus turns true again, so focus coming in from elsewhere is still forwarded.

Tests should drive the real key. ExitDialogTest should press KEYCODE_BACK instead of calling the dispatcher, which also drops the ComponentActivity import. VideoDetailTest should press Back after the favourite toggle, wait for "发现运动", and check that "播放次数" is gone.